The shop cash point charge screen has two fragile spots. When a charge response comes back and the user taps OK on the message box, the decision to close the screen reads the shared procedure result in the app document at that moment. That value may have been replaced or cleared by then, which can crash the screen or close it wrongly. Separately, picking a non-zero charge type before the shop details have loaded can crash the screen. The screen should use the response it actually received and should survive an early charge-type selection.

In the response handler, the OK callback of showMessageBox checks getAppCore().getAppDoc().mProcedureResult.ret_cd instead of the objProcedureResult the handler already has. That shared field is global and is nulled right after the check. If another response overwrites it, or something clears it before the user taps OK, the check either uses the wrong result or throws a null pointer. The fix is to read objProcedureResult.ret_cd from the enclosing scope, because the dialog already shows that object's ret_msg. I keep the rest as it is: the screen closes only on a positive ret_cd, and the shared result is still set to null afterwards. I'll also update the comment so it stops describing the old behavior.

In the charge-type handling, the else branch for customer-to-head-office charging dereferences shopDetail's company_level config flags without checking it. shopDetail is presumably set only in displayShopDetail, so choosing a non-zero type before that runs causes a null dereference. I'll change the branch to an else-if guarded by null != shopDetail and skip it until the shop is stored. Because of that, the SMS-authority hint is probably not updated for that type until the handler runs again after the load. That needs a look, since it may need re-triggering from displayShopDetail. Tests should pin down two things: selecting a non-zero type with shopDetail null does not crash, and the OK decision follows the captured result even when the shared field has changed.